The month/year picker adapter (getURI$64) is hard to read because its names say nothing. The constructor takes the picker mode as a parameter called `str`, and the row view in getView is called `view2`. A reader has to trace each one to learn what it holds. I want these names to describe their contents, the same as the neighbouring picker code. How the adapter behaves must not change at all: which row is highlighted, the colours used, the flag override, and the exceptions thrown.

Today the constructor of getURI$64 takes a Context, a layout id, a list, a String and an Activity. It stores the String in the `mode` field and the Activity in `activity`. In getView it asks the superclass for a new row, passing null as the recycled view, and keeps it as `view2`. It also casts that same object to a TextView. When `mode` equals "Month" or "Year", ignoring case, it reads an index through reflection and compares it with the position. The matching row gets the highlight background and text colours. Every other row gets opaque white with the normal text colour. After that, a reflected boolean flag can force the plain white look back onto every row. The method returns `view2`, and any Throwable is rethrown unchecked.

Nothing here is broken. The problem is that the names hide what the code means. A parameter called `str` that ends up in a field called `mode` makes the reader stop and check that they are the same thing. `view2` hints that some `view` also exists, but the recycled view is never used, so the name misleads. I plan to rename the parameter to `mode`, so the assignment reads `this.mode = mode`. I plan to rename the local to `row`, because it is the list row that gets coloured and returned.

The method clearly has room for bigger cleanups. The Month and Year branches are almost the same and could share a helper that takes the index field and the flag field. The separate TextView alias could also be merged into the one variable. I am leaving both alone. The two branches read different reflected fields, and the current order matters: the flag check comes after the index check and overrides it. Merging them risks changing that order or which field is read, and nothing exercises this path closely enough to catch such a slip. I am keeping the TextView alias as well, because it shows clearly which calls colour the background and which colour the text.

Because this is only a rename, the edge cases matter as things that must not change. A null `mode` still throws on the equalsIgnoreCase call and is rethrown. A mode other than Month or Year still leaves rows with their default colours. Passing null instead of the recycled view must stay, since it stops colours from an earlier position carrying over. The rename must catch every use of `view2`, including the final return and both white-reset calls in each branch. Otherwise the code will not compile, which is at least a loud failure.

Other code needs the same treatment. The sibling click listener getURI$62 takes `list`, `list2` and `str` in its constructor, and those should become `items`, `otherList` and `mode` to match its fields. Its `str` local in onItemClick becomes `item`. In getTorchRect, the boolean locals `z` and `z2` probably deserve `showCalories` and `hasItemSlots`, because those are the values they hold. None of these touches a public signature apart from parameter names, so callers should not need to change.

A test should pin down the behaviour before and after. In Month mode with the flag clear, the row at the stored index gets the highlight colours and the others get white. With the flag set, every row is white. The same holds for Year with its own fields. An unrelated mode leaves rows alone, and a null mode throws.